"Go to end" in the reading menu does not reliably land on the book's last page. The page it shows can be sized as if the menu were still on screen, and it does not end where the text ends. The reader should see a full final page that finishes exactly at the end of the book.

For item 41, the menu handler sets autoScrollState and calls leaveMode(). It then does seekTo(textLength - 2) and seekBackPage(true). No repaint has happened yet, so the page height seekBackPage works from is probably still the menu's and not the reading screen's. I'll call serviceRepaints() after leaveMode(). Position is also left wherever seekTo puts it, so the backward page is measured from a point short of the text's end. I'll set position to textLength before walking back, because the last page should end with the text.

Inside the line-scanning loop in seekBackPage, the result of layout.nextLine(drawWidth) is ignored, and only linePos + bufferStart > target stops the scan. With the target now at textLength, the layout can run out of text before passing it. So a negative return from nextLine also has to count as reaching the target. A test should choose "go to end" and check that pageEnd is -1 or textLength and that position is near the end. It should also check that the stored-farthest item returns to that same position.